When any operation in the plain SVN auth manager fails partway through changing the access file, the manager keeps serving its cached view of users, groups and permissions. That view can no longer match what is on disk: the file may have been partly changed, or an earlier in-memory read may be stale. Later queries then give wrong answers until some unrelated successful write refreshes the cache. After a failed update, the manager should drop its cached state so the next read reflects the actual file contents, and the failure should still be reported to the caller as it is today.

Right now each mutating method in PlainSVNAuthManager follows the same shape. It performs its work on the access file inside a try block, passing a callback to some helper. If that returns normally it calls invalidateCache(). If anything throws, the catch block wraps the exception in a GeneralAuthException with the "unableToUpdateAccessFile" message, or "unableToReadAccessFile" in one place, and rethrows it. In that path invalidateCache() is never reached, so the cache stays as it was before the call.

That matters because a failure does not guarantee nothing changed. The exception can come after the file on disk was partly rewritten. It can also come after cached structures were touched, if the callback works on shared in-memory state before writing. In either case the cached model may no longer match the file, and every later query for permissions or group membership gets served from it. Invalidating only on success assumes operations are atomic, and I can't count on that. Whether the helper writes through a temp file and rename still needs a look, but invalidating does no harm either way.

The fix is to call invalidateCache() in every catch block just before the GeneralAuthException is thrown. I considered a finally block or moving the call out of the try, which would remove the duplication. But a finally would also run on the success path, where invalidateCache() is already called, giving a redundant double invalidation unless I restructure each method. Keeping the existing success call and adding one to each catch keeps each method's shape recognizable and changes only the failure path. That covers all ten or so update methods and the one method that reports "unableToReadAccessFile" but still invalidates on success. The method that returns a result gets the same treatment. Its return path is untouched and only the throw path gains the call.

Edge cases: if invalidateCache() itself throws inside the catch, that exception would replace the GeneralAuthException and lose the original cause. I should confirm invalidateCache() only clears fields and cannot throw. If it can, the call needs guarding. Also, invalidating on failure means the next read rebuilds from disk. If the disk file is now unparseable, that read will fail loudly instead of quietly returning stale data, which I think is the right outcome. Concurrency stays as it is now. Whatever locking protects the success-path invalidation applies equally to the catch.

No other files need to change. The exception type and message keys thrown to callers stay the same, so callers and localization are unaffected.

A test should force an update to fail after the cache has been populated. One way is to make the access file unwritable, or to inject a callback that throws. Then check that a later query reflects the file's actual contents rather than the earlier cached values. It should also confirm that a GeneralAuthException with the original cause is still thrown. Running this against several of the mutating methods, including the read-message variant and the one that returns a result, would pin down that every failure path clears the cache.